The atlas class with header properties and a scale field still sits on an internal base class and helper types whose names are unclear. Callers that are moving to plain libGDX types, such as the asset loader and the game entry point, cannot pass it where a standard `TextureAtlas` is expected. It should become a real libGDX `TextureAtlas` and keep its current behaviour: the same file format, the fallbacks for pages and resources, the "name_index" lookups, errors thrown on a missed region, and the sort order of regions. Nine-patch split and pad data should also reach the standard patch creation.

Today `z` extends `u`. It builds textures as `c.b.a.s.k`, keeps a page-to-texture map in `c.b.a.x.v`, and adds textures and regions through the base fields `d` and `e`. Its parser reads tuples into the inherited array `u.b`, calls the inherited helpers `E` and `J`, and sorts regions with `u.c_4`. Region data uses single-letter fields: `j`/`k` for position, `l`/`m` for size, `h` for rotate, `o`/`p` for splits and pads, and so on. None of this fits code that now expects `Texture`, `TextureAtlas` and `ObjectMap`. The loader and the game class are already moving to those types and import `c.b.a.s.q.z` directly.

I'll make `z` extend `TextureAtlas` directly. I'll fill it through `getTextures()` and `getRegions()` and build each `AtlasRegion` from the named fields. I could put a thin adapter over `u`, but that keeps two atlas types alive and keeps the base-class fields in use, so I'm not taking that route. Because `u` no longer supplies the shared tuple, `z` needs its own static `String[] b` of four entries, which `W` fills. The parser also needs its own `E`, which reads a line and returns the tuple count from `W`, and its own `J`, which returns the trimmed text after the colon and throws `GdxRuntimeException` when a line has no colon. The page class `a_3` becomes a subclass of `TextureAtlasData.Page`. It can't delegate to a matching super constructor, so it assigns `textureFile`, the size, `format`, the filters and the wraps itself. The name-only constructor leaves `textureFile` null so the raw-resource path still applies. The integer filter and wrap codes become `TextureFilter` and `TextureWrap` values. ClampToEdge is the default, and "x", "y" and "xy" switch the matching axis to Repeat. `useMipMaps` comes from `magFilter.isMipMap()`.

`TextureAtlasData.Region` has no splits or pads fields in the form the parser fills, so `b_2` gets `int[] splits` and `pads`. When the regions are built, I copy them into `names`/`values` as "split" and optionally "pad", because that is where `createPatch` looks. A region with pads but no splits gets neither. That matches the parser, which only reads pads after a four-value split line.

The old comparator has to be written out in place. I'll sort by index, putting `-1` last by treating it as `Integer.MAX_VALUE`. I need to check that this matches what `u.c_4` did, since the order of `findRegions` results depends on it.

Several behaviours must stay the same. The texture retry uses a `FileHandle` built from `textureFile.file()`. Rotated regions pass their width and height swapped. Flip still calls `flip(false, true)`. `findRegion` throws on a miss. The indexed `findRegion` overload throws with the name and index. In the `createSprite` fallback, "foo_3" used to scan the regions for name "foo" with index 3 and wrap the first match. That is what `super.createSprite(strFirst, index)` does, so I'll call it instead of keeping the loop. By contrast, the `findRegion` fallback uses the suffix as a list position in `findRegions`, and I'm keeping that difference. Header properties still reach `g` only inside the page loop. The `StringUtils` import moves to `app.profile.util`.

Tests should load a small atlas text that has a header and two pages, one with a size line and one without. They should check the filters and wraps on each page, that rotated and flipped regions get the right bounds, and that a split-plus-pad region yields a working `createPatch`. They should confirm the order, with indexed regions ascending and unindexed ones last. They should cover "foo_1" through both `createSprite` and `findRegion`, and check that a missing name throws. It is also worth checking that callers which used to read `u` fields now compile against the `TextureAtlas` getters.